The level-up screen tests drive their views directly. They call performClick on items and buttons and setText on fields. They also feed document results into the upload screen without ever tapping the document slots. A test can therefore pass even when a control is hidden, disabled or never wired to launch its picker. The tests should instead act the way a user does: tap the visible control and type into the field. For the document upload, they should tap each slot and confirm that it opens the picker with the expected request code before delivering the chosen file.

Today these tests reach past the UI. The status-screen test calls performClick on userInformationItem. The personal-information test calls setText on the taxId field inside realLayout and performClick on submit. The document test loops over request codes 7777 and 7778 and calls callOnActivityResult straight away with a cached file, so nothing proves that nationalCardLayout or identityLayout launches anything. None of this exercises visibility, enabled state or click wiring. That is the gap I want to close.

The other test classes are moving to shared `tap` and `type` helpers in the com.zalrodor.ewallets package. The tickets test also grants WRITE_EXTERNAL_STORAGE before tapping an attach control, then checks nextStartedActivityForResult.requestCode before calling callOnActivityResult. I mirror that here rather than writing local helpers, so every suite judges "user-reachable" the same way. I refer to them by fully qualified name at the call sites. Adding imports would work too, but qualifying keeps this edit inside the test bodies.

For uploads, I pair each slot with its layout: 7777 with nationalCardLayout and 7778 with identityLayout. I tap the layout, assert that the next started-for-result activity carries that slot as its request code, and only then deliver the file. The permission is probably checked before the picker opens, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Without it the tap would likely lead to a permission request instead of the picker, and the assertion would fail for the wrong reason. Each tap has to be followed by its own nextStartedActivityForResult read. That call consumes the intent, so the second iteration sees the second launch rather than a stale one.

The rest stays as it is. I still wait for both progress bars to reach GONE, tap submitButton, wait for the activity to finish, and check that the verification_step status on the server is PENDING. The tax-id test still polls `me()` until it matches and waits for a toast or for the activity to finish. The pinned behaviour becomes stronger: each slot must open a picker with its own code, and the helpers presumably fail when a control is not shown or not enabled. I still need to check that `type` fires the same text watchers the screen relies on, and that `tap` works on the layout containers themselves.